The profile error listener relies on short, unclear type and method names (q, v, a) instead of Volley's published API. It should implement Volley's standard error-listener interface, so the code reads clearly, builds against the regular library and keeps its log-only behaviour.

Today ProfileErrorListener imports b.a.b.q and b.a.b.v, implements q.ErrorListener and overrides a(v error). The body only logs "Error Response: " plus the error message under ProfileUtils.logTag. The names carry no meaning, and they only resolve against a library whose classes use those exact short names. The fix is to implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError). Here I keep the file's import style, importing Response and VolleyError, rather than the fully qualified names some sibling listeners use. The body stays as it is: it logs and calls nothing back. A null message still logs as the text "null", as it does now.

The same switch has to happen everywhere the short names appear. That covers VerifyErrorListener next to this file and the ServerRequest and RegistrationApi listeners. It also covers the request subclasses, which should extend StringRequest and override getParams instead of q(). The remaining callers probably need a look too. A test should check that onErrorResponse is a real override and that it only logs.